On the online match screen, a user with no matches left taps start and gets a pop-up to buy more. If they pick another amount (such as 40), close the pop-up and tap start again, the reopened pop-up should show 20 selected again, not the earlier choice. Buying from it should then give exactly 20 matches and take exactly the matching coins. Otherwise a user can be charged for an amount they did not mean to buy. The F12 test only checks a single straight purchase today, so this case is not covered.

Today buysMatchesWhenNoneLeftThenMatches sets up a user whose count reaches zero and opens OnlineMatchActivity. It waits for "剩余匹配次数：0", taps tv_online_match_start, and clicks img_buy_online_num on the latest pop-up. It then waits for "剩余匹配次数：20" and goes on to a match. That path never changes the selection, so it cannot tell whether the pop-up remembers an old choice or whether the right amount is charged.

I want the test to run the path where that matters. It takes the first pop-up, checks rb_buy_online_num_40, and dismisses it without buying. Then it taps start again and asserts that rb_buy_online_num_20 is checked on the new pop-up before buying. Waiting for the count of 20 alone is not enough, because the server could grant 20 matches yet charge for 40. So I also assert that the user's "_coin" on StubServer drops by exactly 20 from 10,000. That starting balance probably comes from the shared user setup, which I still need to confirm. I read latestPopupWindow each time, so the second lookup gets the reopened window, not the dismissed one.

If the pop-up is reused and keeps its radio state, the production code has to reset the selection to 20 each time it is shown. That part is outside this test and still needs a look. The rest of the test, where a later start opens the match chat, stays the same. I add imports for RadioButton and assertTrue, and update the doc comment to say the reopened pop-up shows 20.